The test harness's simulated tap cannot select a row in a list. When a test taps text inside a ListView or GridView item, the tap walks up to whatever outer view has a click listener, so the list's item-click handler never runs. The harness also reports "null" for toasts built from a string resource. Tests for the Me tab and Settings screens need both taps on list rows and toasts from string resources to work the way they do on a real phone.

The tap helper in AppHost starts at the view it found and climbs parents until one has an OnClickListener. It then calls performClick on that view, or on the original view if none had one. AdapterView rows usually carry no click listener of their own, because the list dispatches taps through OnItemClickListener. So the climb walks past the row into the list and beyond, and the wrong view gets the click. I want the climb to also stop when the parent is an AdapterView. If the row still has no listener, I take the list's position for that row via getPositionForView and call performItemClick with the id from getItemIdAtPosition. Clickable widgets inside a row keep their own clicks, because the loop stops as soon as a view with a listener is found. The looper idle and pump afterwards stay as they are.

For toasts, reading Toast.mText returns null when the toast was made with a resource id. In that case the text is probably kept only on the ShadowToast. So when mText is null I fall back to ShadowToast's "text" field through Shadow.extract. Any reflective failure still falls back to getTextOfLatestToast. Tests should tap the Me tab's list-backed entries and check which activity opens, and should assert a resource-based toast such as "Copied".